Call sites that put value objects into bundles and intents go through an in-house ParcelUtils helper, which is spelled two ways (toParcelable and wrap). We want them all to use the Parceler library's wrapping directly, so every screen packs and reads these objects the same way.

The sign-flow hand-off packs BinderObjectVO and the file VO into a Bundle with ParcelUtils.toParcelable. The other call sites use ParcelUtils.wrap. Examples are BinderActionUtil, Navigator, BinderLauncher, TransactionUtils and PendingInvitesFragment. Navigator imports the helper as parcel.ParcelUtils rather than app.parcel.ParcelUtils, which is unclear. Having one indirection, named two ways, over what is probably Parceler underneath hides how the objects are written. I will call org.parceler.Parcels.wrap at each put site and swap the import. I am not adjusting the helper, because removing the layer leaves one obvious path.

The bundle keys must stay exactly as they are ("BinderObjectVO", "BinderFileVO", "key_anonymous_sign", and the keys elsewhere), since the comment warns that the signing screen reads them. I still need to check three things. The VO classes must be Parceler-annotated. The receiving fragments must unwrap with Parcels.unwrap. The helper must have no special handling, for example of null or of lists like Navigator's "invitees". A test should build the sign-flow args and unwrap both keys back into equivalent objects.